The home-navigation effect reads `importFileCompleted` and `projectFilesIntentSend` as bare fields of `FilesState`. That state type no longer exposes them that way, so the effect fails to build. It should again open the home screen with the imported URIs once the import completes.

The effect checks `importFileCompleted` on the current `FilesState`. If it is set and an activity is present, it builds an intent to `HomeActivity` and puts `projectFilesIntentSend` into an `ArrayList` extra under "uriListSaveProjects". It reads both values as direct field accesses. `FilesState` probably now exposes its properties only through getters, as the companion `SaveToProjectsEffect` suggests by moving from `secretKey` to `getSecretKey()`. So the direct accesses no longer resolve.

I switch to `getImportFileCompleted()` and `getProjectFilesIntentSend()` and keep the control flow as it is. The effect still does nothing while the flag is unset or when no activity is found, and it still copies the list into an `ArrayList` for the extra. I could expose public fields on the state again, but the other effects are already being moved to accessors, and doing the same keeps them consistent. A test should confirm that the intent is created only when the flag is true and an activity exists, and that it carries the same URIs under "uriListSaveProjects".